The coroutine resume paths in the music composer fragment are cluttered with explicit casts on values read back from the saved state object: the fragment, artist name, audio id, music type, lyrics and mutex. The same clutter sits on the bundle lookup for the selected song and on the call that resolves the downloader. These casts hide which reads actually need a conversion and make the state machine harder to follow. I want the redundant casts gone, with the ones that are really needed left in place. Behaviour must not change, matching the same cleanup in the related composer, repository and view-model code.

Today, when the suspend block resumes at one of its labels, it restores every local from the state object with a cast in front: mutex from L$7, lyrics from L$6, musicType from L$5, download from L$4, audioId and artistName from L$3 and L$2, title from L$1, and fragment from L$0. The fresh entry path also casts the result of BundleUtil.getParcelable to SelectedSong and the result of LambdaBinder.obtain to MusicDownloader. Casts like these only earn their keep when the source is declared more loosely than the target. Here most of them probably just repeat a type the field or generic helper already carries.

The slots are not all equal, so I can't strip every cast. Some state slots are reused for different kinds of value on different labels. L$4 holds audioId as a String on one path and download as a MusicDownloadResult on another. L$1 holds title on one path and track as a MusicTrack on another. Those slots are probably declared loosely, so the casts on download, track, the String read of L$4, and title from L$1 stay. The slots that always hold one kind of value are the candidates for dropping the cast: L$0 as the fragment, L$2 and L$3 as strings, and L$5 to L$7. The resumed result is still a plain object, so the LyricsResult cast on result stays too.

I'll take the narrow route and remove only the redundant casts. I won't retype the reused slots or split them into separate fields. That would change the layout of the state object, and it goes beyond a tidy-up. I still need to check that each field and helper I rely on really declares the narrower type. Otherwise removing a cast is a compile error, or worse, an unchecked assignment.

Nothing observable should change. The proof is that the module still compiles without new warnings. Any existing test of the composer flow, resuming at each label, should also still pass, covering the lyrics fetch, the mutex lock and the early returns on a null bundle or audio id. A test should pin down that each resumed local comes from the same slot as before.